Sending a message through a connection with this callable is unreliable. In mode 0 it checks whether one connection is closed and counts the call as in use on that connection, but it sends on another. If that connection is closed, the in-use count is never taken back. Mode 1 joins a conversation through an indirect internal route whose purpose is unclear. Both modes should behave exactly like the public send-message and join-conversation calls.

In mode 0, `call()` takes its lock, counter and closed flag from `d`, which it casts to `Connection`. The native send uses the handle of `e`. So the closed check and the in-use count apply to one connection while the work runs on another. There is also an ordering bug: `lock.d++` runs before the `lock.b` check, and the check throws outside the try/finally, so a closed connection leaves the counter one too high for good. I could reorder the steps and switch the lock to `e`, but that would still copy, by hand, bookkeeping that `Connection.sendMessageAsync` already does. The simpler fix is to call `((Connection) this.e).sendMessageAsync(b, c).get()` and let the public method count the use and refuse a closed connection. Mode 1 builds a `TranslatorTask(24, this)` and hands it to the static `ConversationTranslator.K`, and what that does is unclear. Calling `joinConversationAsync((Conversation) d, b).get()` on the translator in `c` states the intent directly.

Because `get()` throws checked exceptions, `call()` has to declare `throws Exception`. Failures will probably reach callers wrapped in an `ExecutionException` rather than as a raw `IllegalStateException`. Callers that catch a specific type still need a look. I also need to confirm that neither public method builds this same callable internally, since that would make it call itself. Tests should cover three things. First, a closed `e` is refused no matter what state `d` is in. Second, the in-use count returns to its starting value after both success and failure. Third, a join uses conversation `d` and nickname `b`.